The default implementation of ApiService is named SnsServiceImpl2. The name is unclear, carries a stray "2", and does not match the interface it implements. Callers across the app construct it directly. It should get a clear name that pairs with ApiService, and behaviour should stay exactly as it is.

Every caller builds the service with new SnsServiceImpl2(context) and holds it as ApiService. That includes MagicActionRowClickListener, which uses it to read getUserId() for an AddFavoriteTask, and other callers such as LoadUserInfoThread, DeleteConfirmListener, HttpClientUtil's re-login path, ChatHistoryDialog, DownloadTask and several load threads. The class name tells a reader nothing about what it does. I'm renaming the class and its constructor to ApiServiceImpl in the heartbeat package. The body stays untouched, including the 15-second retry on "connection_fail".

I'm doing a plain rename rather than adding a factory or a shim subclass. Callers already depend only on the interface, so an extra layer would add indirection for no gain. Each call site needs its import and constructor call updated, and the same applies in files I haven't opened yet. I'll search for any remaining SnsServiceImpl2 references, including reflection strings or manifest entries, which are probably absent but still need a look. Nothing behavioural changes, so the real test is that the project compiles and existing flows like add-favorite still obtain the user id.